Every OkHttp callback in the app reads the response body with the same hand-written try/catch, which routes an interrupted read to onFailure and returns early. That copy is repeated across several activities and fragments. I want this done in one shared place so each screen behaves identically and stays short.

In CarManXgPwdActivity's onResponse, result1 is read with response.body().string() inside a try block. On IOException the catch calls onFailure(call, e) and returns, because OkHttp won't call onFailure itself once onResponse is running. Otherwise it builds a SUCCESS_2 Message. The same block is duplicated in UnitFragment, SuperviseFragment, CarOwnerFragment, SupervisePFJDActivity and others, with only the variable name changing. I'll add a static helper in the utils package that takes the Callback, Call and Response. It returns the body string, or on IOException calls callback.onFailure and returns null. Each caller then becomes a read plus a null check that returns early.

Passing `this` works because it is the anonymous Callback, so onFailure still reaches the same error path as before. Null is a clear signal here since string() never returns null on success. Each file needs the import. A test should check two things: a good body is still posted as the message, and a read that throws calls onFailure exactly once and sends no success message.